Screen-width lookups for layout are split across several interchangeable helpers, ScreenUtils8 and ScreenSizeUtils among them, in views such as the cangwei edit grid and the sliding title rows. They should all use one helper, so that widths derived from the screen stay consistent and there is less duplication to maintain.

In CangweiEditRecyclerView, computeItemWidth takes the screen width from ScreenUtils8.getScreenWidth and subtracts two dp_16 edges and three dp_9 gaps, then divides by 4 with integer division. Other views compute widths the same way but through different helpers. SlidingTimeTitleView uses ScreenUtils8, while SlidingStockTitleView and SlidingTimeGroupView use ScreenSizeUtils. The group view's comment says its name column should line up with the header, so mixed helpers are a risk if they ever diverge. I'm settling on ScreenUtils5 as the single source and switching the import and the call here. The arithmetic stays untouched, so only the source of the width changes.

The same swap has to happen in SlidingTimeTitleView, SlidingStockTitleView, SlidingTimeGroupView, YKHeatMapView, StockListUtils and ViewBitmapHelper. After that, any remaining references to the old helpers still need a look. I should confirm that ScreenUtils5.getScreenWidth returns the same pixel value the old helpers did. A test should pin the results, for example 225 for the four-cell width at 1080 px and 3 px per dp.